The SEG-Y menu currently offers only the geometry printout and the project-info printout. Several of its own handlers (the option toggle, the test exception, import, stack, batch split, stack tools, export and the solver check) can never fire, because no menu entry exists for them. The SEG-Y import wizard, the folder, project and SEG-Y import dialogs, the trace-table and trace-value imports, the seismic and survey wizards, the geometry setup and project panels, and the offset action are also unreachable from this menu. All of these should be reachable from the menu, and each should run against the open project.

Right now the constructor adds only `geometryItem` and `projectInfoItem` to `mainMenu`. `actionPerformed` compares `event.getSource()` against item fields in one long if/else chain. That chain already has branches for items such as `toggleItem` and `throwTestItem`. Because those fields are never created, they stay null, and a click can never match them. So part of the menu's behaviour exists in code but cannot be reached. The import and geometry jobs are worse off: they live in their own dialogs, wizards and actions, and this menu has no path to any of them.

My plan has two steps. First, I create the existing developer and tool items in the constructor with `addMenuItem`. The toggle takes its label from the string table, and the rest get empty labels for now. Second, I declare and add one item for each import or geometry job and give each a branch in the same dispatch chain. That way every job goes through the existing try/`passThrough` handling instead of a separate mechanism. I could have built a second submenu, or had each dialog register itself. The main menu is getting the same kind of entries in parallel, though, so keeping one flat chain in each menu keeps the two consistent and easy to test by field name.

The jobs fall into a few groups.

- **Dialogs that return an `ActionQueue`** (`FolderImportDialog.getResult`, `ProjectImportDialog2.getPendingAction`, `SegyImportDialog.getAction`). A small helper runs each queued action through `RefractionModel.getInstance().execute`. The helper checks for null, so a cancelled dialog does nothing.
- **Plain actions** (`SegyImporter`, `SegyTraceTableImport`, `ImportTraceValues`, `OffsetTraceAction`). These go straight to `model.execute`.
- **Seismic, echo-survey and survey wizards.** Each is built from `model.projectName()` with a fresh `SeisDataSource`.
- **The SEG-Y wizard.** Its pages must all fill a single `ImportSettings`. I build one settings object, pass it to every page and wrap each page as a `WizardDialog.WizardPage` keyed by its class name. The dictionary page also needs `Tools_Ensemble.TraceTable`, and the import page needs the current plugin from `PluginManager`.

The queue helper uses the singleton model while the other branches use `model`. Those should be the same project, but I should confirm it.

There are a few edge cases.

- **Geometry setup.** It asks for a name first. A cancelled prompt returns null, and an empty answer should open nothing, so both are guarded before `GeometrySetupPanel` is shown through the component manager.
- **Geometry projects.** This entry opens `TabbedSplitPane` by class name.
- **SEG-Y wizard exceptions.** The wizard method catches its own exceptions into `ExceptionMonitor`, like the nearby stack method. A failing page is recorded rather than rethrown.
- **Project-dependent jobs.** Everything that calls `model` assumes a project is open, which probably holds whenever the menu is live. I still want to check the null case.

Alongside this, the main menu needs the matching set of items. Its existing test that counts menu entries has to move from 2 to 23. `SegyMenu` needs new imports for the dialogs, wizards, `ArrayList`, `JComponent`, `SharedApplicationData` and the other types it now refers to.

Tests should open a small line project and click items by field name through reflection. They should pin down the following:

- the toggle flips `optionEnabled`;
- the test-exception item records an exception thrown from the menu class itself;
- a queued import actually changes the project;
- cancelling a dialog or the geometry-name prompt leaves the project untouched;
- the two original printouts still print what they printed before.